The trigger-condition row binding looks up its five children and inflates its layout using hard-coded integer resource IDs. Those literals say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, for example after a layout or resource change. The same applies to the other view binding classes in the app. The binding should refer to its views and layout through the project's generated resource references. That keeps it readable and keeps it correct as resources change.

Right now `ItemTriggerConditionBinding.bind` runs a nested chain of `findViewById` calls, each on a numeric literal. Before each lookup it stores the same literal in `id`, so a missing child can be reported by ID. The chain finds the error, header, label and subtitle TextViews and the input EditText, then builds the binding around the ConstraintLayout root. `inflate` likewise passes a raw number to `inflater.inflate`. Nothing ties these numbers to the resource table. If aapt assigns different values, the lookups return null or the wrong views, and the bind fails or returns a miswired binding.

I'm replacing every literal with the matching `R.id` constant (`errorTextView`, `headerTextView`, `inputTextEditText`, `labelTextView`, `subTitleTextView`) and the layout literal with `R.layout.item_trigger_condition`. That needs an import of `com.talsavio.orchestrator.R`. I'm keeping the nested null-check structure and the `id` bookkeeping rather than restructuring. The error-reporting behaviour stays identical, and the only thing changing is where the values come from. Each `id` assignment must still match the constant in the `findViewById` right after it, or a failure would name the wrong view. The same mechanical substitution is going into the sibling bindings, such as `ItemQueueBinding`, `ItemSchedulesBinding` and `ItemDetailButtonSubtextBinding`, so they stay consistent.

The constant names have to exist in the generated `R` class under those exact names. The project probably needs to compile to confirm that. A useful test inflates the layout and checks that `bind` returns non-null fields of the right types. A second case removes one child and checks that the failure names that view's ID.